Several test bases each carry their own copy of the demo-user login against the test server's e-mail login, plus their own tweak to give the app a signing certificate so that HomeActivity can log its key hash. The copies differ slightly and keep drifting. The shared test login helper should cover both needs. It should log the demo user in with a chosen password, for example after a test changes it, and it should make the app signed the way an installed app is. That way the other test bases can drop their private copies.

Today the shared helper has a single `demo()` method. It posts the fixed DEMO_EMAIL and DEMO_PASSWORD to v2/international_login through `call`. It builds a UserInfo from id, username, avatar and sessionToken, stores a one-element list under Hawk "user", and sets the logged-in preference. Browse and download test bases still build the same request by hand with OkHttp. The download base also has its own `signed()` method that stuffs a Signature into Robolectric's package info. A test that changes the demo password has no shared way to log back in.

I'll keep `demo()` as it is for callers and have it delegate to a new `demo(String password)` that holds the body. That keeps the stored state identical whichever overload runs. For signing I'll add a static `signApp()` that reaches the package manager shadow via `shadowOf` and sets `signatures` on the internal mutable package info for the app's own package name. I'll use a small byte-array Signature. The exact bytes don't matter, because HomeActivity.printKeyHash only needs some certificate to hash. I'm putting this here rather than in AppTestBase because it sits beside the login that usually precedes opening HomeActivity. I'll update the class comment to say what the helper now covers.

Next, the browse and download bases lose their loginDemo, signed and later helpers and call Logins instead. PurchaseTest switches from DetailsTest.logInDemo to `Logins.demo().getId()`. Any other callers of the removed helpers probably need a look too. A test should check that `demo(newPassword)` succeeds after a password change and stores the returned session token in Hawk. It should also check that HomeActivity starts without failing on a missing signature once `signApp()` has run.